When the INCA conversation-list request completes, whether it fails or succeeds, the queued callback is supposed to hand the conversations to the conversation handler so its listeners update. Today it handles the object it is given as the wrong kind of request holder, so the error and success paths probably never reach the handler and the conversation list UI can be left waiting. Both outcomes should reliably notify the conversation handler's listeners, with the error path still passing the already-loaded conversations.

In `DispatchRunnable.run`, cases 3 and 4 are the error and success callbacks of `IncaGetConversationsListRequest`. Both cast `target` to `ConversationRequest` and read its `handler` field, cast to `ConversationHandler`. The error case logs and calls `notifyListeners(conversations, null)`. The success case walks the `inca` list, logs it, then builds a combined count from the local and remote lists before notifying. The object these callbacks are dispatched with is probably a `ResponseHandler` from the `eventlog` package, which keeps its payload in a field called `argument`. If so, the cast to `ConversationRequest` fails at runtime and no listener is ever told about the result.

The fix is to cast `target` to `ResponseHandler` in both cases and read the handler from `argument` everywhere `handler` is read now. That is the spot in the error case's notify call, the one spot before the loop ends and the spot where `conversationHandler` is taken before sizing. I keep the rest as it is: the local variable names, the log tags, the null passed for the remote list on error, and the iteration over `inca`. The other cases in the switch use other target types and stay as they are. I also considered making `ConversationRequest` wrap or extend the response holder. But that means editing other classes when only this dispatch reads the field, and the producer side probably already posts a `ResponseHandler`, so that is worth a quick check. The `ConversationRequest` import goes once nothing here uses it.

A test should dispatch case 3 with a `ResponseHandler` whose `argument` is a mock `ConversationHandler`, an exception and a list. It should assert that `notifyListeners` gets that list and null. For case 4 it should pass local and remote lists and assert that the handler gets the combined notification with no cast failure.